The account screen runs its own network calls and then guesses at the result. After a change of e-mail, nickname or password, it patches the saved account on the device with values it assumes. It also shows fixed success texts and a fixed hint for forgotten passwords, not what the server actually replied. The login, sign-up and reset flows are built the same way.

These actions should go through the shared app state. The badge, e-mail, nickname and password title should then reflect the account the server returns, and the user should see the server's own messages. The Discord sign-in address should also come from the API settings, not from the screen.

Today the e-mail, nickname and password buttons in `Logado` call `estado.api` directly and match on `OkOuErro`. On success it clears fields and calls `estado.atualizarConta` with a hand-built copy, such as `email = email, emailVerificado = true`, `apelido = novo.value.trim()` or `temSenha = true`. It then calls `estado.avisar` with a fixed Portuguese string. `Deslogado` does the same for esqueci, redefinir and entrar/criar. It also manages `carregando` inline, hardcodes the code-screen hint into `dica`, and after redefinirSenha it chains a second `login` call itself. The screen is therefore guessing what the server did, and a guess that drifts, such as e-mail normalisation or verification state, leaves stale data on the device until the next login.

I'm moving these operations into `Estado`: `mudarEmail`, `confirmarEmail`, `mudarApelido`, `trocarSenha`, plus a redefinir path that already logs in with the new password. Each returns a `String?`, null on success and the error text otherwise. `Estado` is responsible for storing the account the server sends back and for announcing the server's message. The screen only resets its own local fields on null and otherwise writes the text into `erroMsg`. For the nickname the whole body collapses to `erroMsg.value = estado.mudarApelido(...)`, because a null result clears the error anyway. I could have kept the `OkOuErro` matches and only swapped `atualizarConta` for a refetch. That would still leave the success texts in the UI and duplicate the same refresh logic on every button, so centralising it is cleaner.

For the logged-out flow I pull the coroutine bodies out into `AcaoEsqueci`, `AcaoRedefinir` and `deslogadoCriarOuEntrar`, which take the `MutableState`s they touch. The mode switch becomes a top-level internal `ir` that takes the states explicitly, and the local `ir(m)` just forwards to it. That makes the clearing rule testable on its own: passwords, code and error are wiped, while apelido and email are kept. `dica` turns into `MutableState<String?>` because the hint now comes from the server's reply, which may be absent. The "codigo" branch renders it with `orEmpty()`. Inside the helpers I have to make sure `carregando` is set back to false on both branches, since the screen no longer sees the flow.

Other files move with this. `Estado` needs the new methods. `Api` needs a `LINK_DISCORD` constant holding the Discord URL currently hardcoded here. `BotaoLeve` gains an `icone` parameter, which the logout button uses. I'm passing it `ComposableSingletonsTelaContaKt.lambda_1`, a name that is unclear and worth a second look to make sure it really draws the logout icon. `BotaoForte` renames its colour parameters so the brush is `pincel` and the text colour is `cor`, and every caller must be updated accordingly.

Edge cases include the nickname, which is now trimmed before it is sent rather than only in the stored copy. A blank-after-trim nickname depends on how `Estado.mudarApelido` or the server treats it. The password block title flips to "Trocar a senha" only if the returned account really has `temSenha` set, and that needs checking on the `Estado` side. Confirming the e-mail resets `aguardando` and `codigo` only on success, so a wrong code keeps the user on the code field.

Tests should cover several points. Each `Estado` method should return null on success and the server's message on failure. The stored account after success should equal the server's account, not a local copy. `ir` should clear exactly the password, code and error fields. A null hint should render as empty text. `carregando` should be false again after both success and failure in esqueci, redefinir and entrar/criar.